The pick sheet's action handling needs to change a single entry, identified by its id, when a team or range is selected. The base pick sheet view model offers no such operation, so that selection path cannot rewrite an entry. Each concrete view model should supply its own handling.

Today PickSheetViewModel only declares onAction(PickSheetTransform) as the abstract hook, plus the static load helper. ViewModelActionReference, however, casts its receiver to PickSheetViewModel and calls updateEntry(entryId, ...) for the markTeamSelected and markRangeSelected cases, so the base class has to declare that operation. I am adding it as an abstract method taking a long entry id and a kotlin Function1, documented as rewriting the entry with that id through the update. I am not folding this into onAction: that hook takes a bare PickSheetTransform with no entry id, while these call sites need to target one entry.

The update is typed as a raw Function1, so the objects built at those call sites, now WebViewSetup instances carrying 2, the game id and the transform, probably need to implement Function1; I still need to check that. Every concrete subclass must now implement updateEntry, and each has to decide what happens when no entry matches the id. A test should pin down that selecting a team or range reaches updateEntry with the right entry id and an update built for the right game and transform.